In the agent-tree command handler, the WHOIS-reply and PING-reply branches each compute the round-trip time as a float in seconds and then never use it. The logs report only milliseconds. The unused local gives compiler and IDE warnings and makes the timing code misleading. It should go, with no change to what gets logged.

In the command switch of AgtreeProc, both AGTCMD_TOOL_WHOIS_RET and AGTCMD_TOOL_PING_RET set mTimeCalcEnd from System.currentTimeMillis() and subtract mTimeCalcStart to get time_diff_ms. Each branch then also assigns time_diff_f = time_diff_ms/1000.0f. The agt_dprint calls that follow format only time_diff_ms with "%d ms", so time_diff_f is written and never read. The declaration is local to this method, so nothing outside the method depends on it.

The simplest fix is to delete the declaration and both assignments. The other option is to switch the messages to print seconds with the float, but that changes the log format people already read, and milliseconds are the more useful unit for these round trips. The long subtraction, the pAddr32 decoding and the message text all stay exactly as they are. A test, if one exists around agt_dprint output, only needs to confirm that the WHOIS and PING reply messages still show the same millisecond values and format.